The grade topic loader still depends on the old repository class and the old topic subscriber, but the rest of the content package is moving to the new app repository and the app's own push topic manager. Bring this loader in line so that grade-change push topic subscriptions keep working against the current repository and messaging layer. Behaviour should stay the same: subscribe to the new grade's topic and unsubscribe from the old one.

Right now GradeTopicLoader holds a DataRepository, reads its context, and calls TopicSubscriber. It subscribes through TopicSubscriber.instance and unsubscribes through a static TopicSubscriber.unsubscribe, which is an odd mix. Each call is guarded so that a grade id of 0 is skipped. Sibling helpers like DiamondCountSaver, HandbookRemover and FavoriteDeleter now take an AppRepository, so the owner field, the constructor parameter and the local alias all need to become AppRepository. Otherwise the loader will not line up with whatever now creates it.

For messaging I'm switching both calls to static methods on app.push.HmsTopicManager. That keeps one consistent access style and removes the dependency on the messaging package. I leave the topic names from getGroupTopic, the callbacks and error handlers, and the zero-id guards exactly as they are. I still need to check that AppRepository exposes a context field, that HmsTopicManager's subscribe and unsubscribe signatures accept these callback types, and update the callers that build this Runnable. A test should check that a nonzero firstGradeId subscribes, a nonzero secondGradeId unsubscribes, and a zero id skips that call.